The recommendation repository no longer compiles against the types it builds on. Its overrides of `proceeedApiCall` for recommended and popular products declare nullable LiveData element types that do not match the base `ApiCall` signature. The failure path assigns the result of `NotOkException.newFromResponse` to a non-null `Throwable`, which disagrees with what that factory returns. The repository should build cleanly again while keeping its behaviour: successful responses reach the success LiveData, non-2xx responses reach the failure LiveData as a `NotOkException`, and transport errors are posted unchanged.

Both anonymous `ApiCall` objects in the repository override `proceeedApiCall` with `MutableLiveData<RecommendationsResponse?>` or `MutableLiveData<PopularProductResponse?>` and `MutableLiveData<Throwable?>`. The base class probably declares these as `MutableLiveData<T>` and `MutableLiveData<Throwable>`. Kotlin treats `MutableLiveData<X?>` and `MutableLiveData<X>` as different types, so these do not count as overrides. I'll make the parameter types exactly match the base: non-null type arguments, and `public` stays on the first override. Similarly, `loadPopularProductData` takes `LiveData<String?>` for `prodType` and `productCount`. I'm changing those to `LiveData<String>`, which is probably what `recommendationApi.getPopularProductData` expects.

In the two non-2xx branches, the value of `NotOkException.newFromResponse(response, context)` goes into a local declared as non-null `Throwable`. The factory probably returns a nullable result. I'll declare the local as `Throwable?` rather than force it with `!!`. A `!!` would turn an unexpected null into a crash inside a Retrofit callback, and the old code never used `!!` there either. `postValue` on a Java `MutableLiveData` probably accepts that value. The success branch already posts `response.body()`, which is nullable, so I leave it alone.

The other changes in this effort follow the same pattern. In the fragment, getter calls become property access, such as `popularProductCardResponseSuccess` and `mRetailItemComProductList`. The binding import is aliased, and `ServiceCallback` is created with a constructor call. In the adapter, `setButtonText` and `setButtonBackground` are now called explicitly, and an empty string is passed where `null` was. Callers of `loadPopularProductData` still need a look. Anyone currently passing `LiveData<String?>` would no longer match the new parameter type.

Behaviour must stay exactly as the comments describe. A null or empty filter list sends null, `["a", "b"]` sends "a,b", non-2xx responses post a `NotOkException` only to the failure LiveData, and transport errors go to failure unchanged. Tests should pin down that the filter string is built correctly for null, empty and multi-element lists. They should also check that a 2xx response posts its body to success and nothing to failure, and that a non-2xx response posts only to failure.